Tracking events still reach the analytics trackers when the user has not allowed tracking. Today the only filter is each tracker's own tracking setting. Events should go out only while the user's tracking consent is on, so that declining tracking actually stops data from being sent.

Right now `active()` in TrackingUtilities filters the registered trackers by `isTrackingEnabled()` only. That setting is switched on for every tracker by `startTracking`, so the user's consent plays no part in whether an event is dispatched. The fix belongs in `active()` because it is probably the single point the track calls go through. I'll check `AppPrefs.getInstance().isGoogleAnalyticsEnabled()` there and return an empty list when consent is off. Gating each tracker separately would scatter the check, and toggling `enableTracking` would not hold if something later restarts tracking.

The trackers stay registered, and nothing in `startTracking` changes, so turning consent back on takes effect on the next event without re-registering anything. The existing tests that add a stub tracker and expect calls now need to enable tracking in AppPrefs first. A new test should show that reading an issue sends no publication event while consent is off, and sends one after consent is given.